The message-priority enum is called `d` and sits in a package named `m2`. Its name says nothing, so code that uses it is hard to read. It should live alongside PriorityMapping under a descriptive name, and PriorityMapping and its test should keep round-tripping every priority.

Right now the priority enum is `m2.d`, with values DEFAULT, VERY_LOW and HIGHEST. PriorityMapping imports it, builds a HashMap from each value to 0, 1 and 2, and fills a SparseArray for the reverse lookup from that map. Its `a` and `b` methods take and return `d`. The mapping's own error message already says "Priority", so the name `d` is unclear and mismatched. I'm moving the enum into `app.priority` as `Priority`, next to PriorityMapping. Then PriorityMapping can use it without an import, and callers import `app.priority.Priority` instead of `m2.d`. I'm renaming the type rather than wrapping it, so no second type has to be kept in step.

The class comment, the map keys, the cast over `keySet()` and the signatures of `a` and `b` all have to change. Other users of `m2.d` elsewhere in the project still need a search. In LibraryPiecesTest, priorityMappingRoundTrips should loop over `Priority.values()`. It should check that each code equals the ordinal and that `b(a(p))` returns the same instance. That pins down that the rename leaves the mapping unchanged.